Sharing an image from a web page by URL no longer builds: the share path calls the image downloader in a way its current signature does not accept. Sharing should again download the image, without a file name, and then emit a Share effect carrying the resulting Uri.

Right now `invokeSuspend` calls `ImageDownloader.downloadImage` with a named `intent = false` argument and treats the result as a Uri. The downloader probably no longer fits that call. It seems to take the flag positionally and the continuation as an explicit last parameter, so named arguments and the implicit suspend call do not resolve. The download path has the same problem, and I'm fixing both the same way. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Uri>` and pass `url`, `null`, `false` and the continuation through. That lets the downloader either return the Uri directly or return the suspension marker and resume later. This keeps the caller a plain suspend function. It is also simpler than wrapping the downloader in `suspendCancellableCoroutine`, which would need a separate callback shape.

Around the call, the code stays as it is. It still passes no file name, and download errors are still not caught here. It still goes through `viewModel.downloadManager` and `viewModel.loadRequests`, which have to be reachable from this class, so I still need to check the view model exposes them internally. A test should check that a share request emits exactly one `Effect.Share` with the downloaded Uri. It should cover both an immediate return and a suspended-then-resumed download.